Each time a row is selected in the staff list, the form checks the database to decide whether the delete button should be enabled, and each check seems to leave a database connection open. The delete action has the same problem whenever the person has operations and the deletion is refused, and also if anything fails along the way. Over a long session, open connections keep adding up. Selecting rows, or trying to delete staff, should leave no connections behind, whatever the outcome, and a test should pin this down.

The form creates a StaffModel in two places. In the delete button handler it builds one from the selected StaffID and asks hasOperations(). If that returns true, the handler shows the "cannot be deleted" message and exits without disposing the model. If it returns false and the user answers YES, it calls delete() and then dispose() before requery(). If the user answers NO or closes the dialog, nothing disposes the model. In the selection listener it is worse. A new StaffModel is built for every settled selection change and only used to decide whether btnDeleteStaff is enabled. Nothing disposes it there at all.

The model probably holds a connection or open transaction until dispose() is called. That would explain the growth: every row click leaves one more connection behind. Each early return in the delete handler leaves one too. An exception from hasOperations() or delete() would do the same on any path.

The existing code already hints at one fix: call dispose() in each branch by hand, as it already does after delete(). I prefer not to. Every new branch, and every exception, would need its own call, which is how the current leaks came about. Wrapping the use of the model in try/finally, with dispose() in the finally, covers every exit in one place. In the delete handler this moves dispose() from right after delete() to the very end, after requery() and setSurgeonMsg(). The model is released slightly later, but it stays valid while it is used. Neither requery() nor setSurgeonMsg() uses this model, so the order should not matter. I should still check that StaffModel.dispose() is harmless after delete(), since it now always runs after it. The selection listener gets the same try/finally around the hasOperations() check. Building the model stays outside the try, so a failure in the constructor itself is not covered. I'll leave that as is for now.

Other places that build a StaffModel and may not dispose it still need a look. I am only fixing this form here.

For the test, Derby lists one transaction per open connection in syscs_diag.transaction_table, so counting those rows is a good proxy. The test creates a hospital and two staff, one Surgeon and one Perfusionist, then builds a StaffManagementForm with a null argument. It reaches tblStaffList, records the count, and selects rows 0, 1 and 0 again. Each selection fires the listener and builds a model. The count afterwards must equal the count before. The repeated row checks that selecting the same row again does not leak either. The delete path is harder to drive because of the modal dialogs, so the selection test is the main guard.